When a student opens a course document in the file viewer and uses the save action, the copy that lands in the app's file folder should be the real document, fetched from the campus's own file server, which the app stores during campus setup. Today nothing checks that this happens: the only check is that the viewer's page address names the document. A save that fails, writes an empty file or pulls from the wrong place would go unnoticed. Saved notes must match what the campus published, byte for byte, so students can read them offline.

The existing test in ContentTest opens FileViewerActivity and only checks that the WebView's last loaded URL contains "content%2Fnotes-1.pdf". That shows the viewer is pointed at the document. It says nothing about what the save menu item does. I want a test that runs the whole path: a topic in CourseTopicContentActivity, the card's secondary button, the viewer, then save. It should pin down that the bytes written under AppPaths.appFileDir equal those sitting on the campus file server. Related work in ShellTest covers the other direction, a settings profile picture uploaded to the file server. So the file server address is probably the shared piece to get right.

For the setup, I put a known file at target/campus-server/ftp/uploads/content/notes-1.pdf with distinctive content. Then I configure campus "DEMO" the way the app's start does, so the stored file-server location is whatever a real user would have. Reusing ShellTest.configureCampus beats hard-coding a server address in this test, because it exercises the real campus lookup. It lives in another package, so it has to become public. The viewer is built from the intent the topic screen actually starts, not a hand-made one, so the extras the viewer relies on come from production code.

There are some edge cases. Saving probably needs WRITE_EXTERNAL_STORAGE, so I grant it explicitly before clicking. A notes-1.pdf left over from an earlier run would make the check pass falsely, so I delete the target first. The download is asynchronous, so I wait for the viewer's page to load and then for an alert dialog to appear after saving. I only read the file after that dialog shows. The assertion compares the full content string, so a truncated or empty file fails. Whether the save code itself needs to change to use the stored file server still needs a look once the test runs.